In a linkage (automatic) scene, a task has an "on" card and an opposite "off" card, and each card has its own enabled switch. Today both halves can be enabled at the same time, which leaves the scene in a contradictory state on the gateway. Turning one half on should turn its opposite off, in both the saved task data and the visible switch. This should hold in both directions, and a test should pin the behaviour down.

The scene test class already drives the edit list. It opens the first scene, picks the first task card from the TaskThumbnailListFragment, and toggles the task_details_action_available switch on a timer task. The linkage details screen shows two TaskAutoDetailsView panes, task_auto_content_on and task_auto_content_off. Each pane has its own available switch, and each pane's getDetailsTask() holds an "available" value of "1" or "0". Nothing ties the two together yet, so enabling "off" leaves "on" enabled too. I want the rule to be that the pair is mutually exclusive. Enabling one pane has to set the other's task available to "0" and uncheck the other's switch.

I will keep the rule in the click handling of the details view and not in a save step. That way both the model and the UI update right away, and the user never sees both switches checked. I need to check that unchecking the other switch programmatically does not fire its listener and flip things back. That listener would probably run the same "turn the opposite off" logic, so I need a guard or a plain model update. Turning a pane off should not touch its opposite, because both halves may be disabled at once.

The test starts from the fixture state, where "on" is checked and "off" is not. It clicks "off" and checks that off's task is "1", on's task is "0", and on's switch is unchecked. It then clicks "on" and checks that off's task goes back to "0" and off's switch is unchecked, which covers the reverse direction.